Coloring ignores the top row and left column of the picture. Light or dark snapping never reaches them, and paint never fills them. A tap at the far right or bottom edge also lands just outside the picture. Colouring should cover every pixel, and a tap right on the edge should pick the last column or row. Saving should confirm only when the picture was really stored.

The colour-snapping routine in Coloring reads pixels with getPixels starting at (1,1) and covering w‑1 by h‑1, but it uses stride w and offset 0. Row 0 and column 0 are never read or written. Everything else is packed one place up and left in the array, and the array's last row and column stay unused. The matching setPixels call writes back with the same shift, so thresholding each pixel still works inside that region, but the edges are skipped. FloodFill reads and writes with the same offset. Its index for a point therefore probably points at the pixel one down and one right, and the edge pixels cannot be filled. I am making both classes read and write the full 0,0,w,h rectangle, so the array lines up with bitmap coordinates. Keeping the offset and adjusting every index instead would be more fragile.

In floodFill, Math.round of width times ix gives the width itself when the fraction rounds up, as its own comment admits. I will clamp x and y to width‑1 and height‑1. The tests should check that pixel (0,0) is snapped and filled, and that a fill at 0.99,0.99 works. Separately, save should show its toast only when insertImage returns non-null.